The drawer menu fragment is hard to read because its local variables carry long, noisy names. Examples are the binary response, the hotline dialog and the list row holder. The icon resource is held in a variable called plain `i`, and a throwaway empty-string variable gets prepended to the dialog text. I want short, descriptive local names in the hotline-phone response handling and in the menu adapter's `getView`, and the pointless temporary gone. Nothing users see should change. This is purely so the next person who touches the menu or the hotline dialog can follow it quickly.

Right now, when the phone request completes, the response handler casts it to `BinaryResponse` and stores it in `localBinaryResponse`. It returns if that is null, then parses the bytes as UTF-8 JSON to pull the first phone number into `servicePhone`. For channel ids 8647, 8680 and 8627 it builds a `BaseDialog` in `localBaseDialog`. It also declares `String str = ""`, used only once as a prefix when building `content` from the hotline label and the phone. The adapter's `getView` inflates or reuses a row and keeps its views in `localMenuItemHolder`. It picks an icon into `i`, defaulting to `R.drawable.icon` when the position is outside the icons array, then applies look-face colours and sets up the three checkbox rows.

Nothing here is broken. The problem is readability. The `local` prefixes add length without meaning. `i` hides the fact that it holds a drawable resource id. The `str` variable suggests the prefix might one day be something other than empty, which is misleading. So the job is a rename-only cleanup, keeping behaviour exactly as it is.

I'm going with plain renames: `binaryResponse`, `dialog`, `holder` and `iconRes`. `holder` is the conventional name for a view-holder in an adapter, so it reads naturally next to `convertView`. `dialog` is unambiguous because only one dialog exists in that branch. For `str`, I'll inline its value as a literal `""` rather than delete the concatenation outright. Keeping the `"" + label + "" + phone` shape guarantees the expression still concatenates to a String even if `getHotlineLabel()` returns something other than a String. I could go further by extracting a helper for the checkbox rows, switching the `switch` to named colour constants, or tidying the concatenation. Each of those either changes structure or invites behavioural drift, so I'll keep this pass strictly to naming.

There are edge cases to respect, all of which must stay unchanged. The null check on the cast response stays in the same place. The icon fallback stays with its bounds exactly as written: index at least zero and less than `icons.length`. The `WHITE` case in the look-face switch has no `break` and falls into an empty `default`, so there is no effect either way. I'm leaving the switch body untouched apart from the holder rename so the renaming stays mechanical. The anonymous listeners inside `getView` don't appear to capture the holder, so renaming it shouldn't affect them, but I'll confirm while editing. I'll also check that no inner class or lambda in either method already uses `dialog`, `holder` or `iconRes` in a way that would shadow or clash.

Every reference has to move with its declaration. That covers the dialog's title, content, confirm/cancel fields and `showSafely`, plus every holder field access across the three checkbox branches and the final `else` that hides the checkbox. Missing one would fail to compile, so the compiler is a good safety net here. All of this is local to the fragment, so no other file should need changes.

For testing, the goal is to pin down unchanged behaviour. The hotline dialog for the listed channel ids should show the same title and the same content string, label followed by phone, with both buttons present. Each menu row should get its title, the right icon, the default icon for out-of-range positions, the look-face colours, and the checkbox visibility and checked state for the change-look, large-font and short-wizard rows. An existing or new UI test over the drawer menu, or a manual pass through both look faces, would cover it.